In the floating view's docking state machine, two field names don't match the states they control. The flag that makes the view skip status 1 when it auto-docks is called skipStatus2. The timestamp recorded when the menu opens, which is status 4, is called status3StartTime. Anyone reading or subclassing the view is misled about which state each one affects. Rename them so the names match the states, with no change in behaviour.

When showMenu runs, it sets status to 4 and stores the time in status3StartTime. The monitor loop then sends message 8 once that timestamp is more than 3000 ms old, so the field belongs to status 4, not 3. In the status 0 branch, after the idle interval passes, the loop sends message 3 and records status1StartTime. If skipStatus2 is true it jumps to status 2, otherwise it goes to status 1. So that flag actually skips status 1. The comment in that branch already says it "skips status 1", which contradicts the flag's own name. I'll rename the flag to skipStatus1 and the timestamp to status4StartTime, and update that comment to use the new flag name. The default value (true), the conditions and the 3000 ms threshold all stay the same, so this is a pure rename.

I'm renaming rather than adding a comment because the fields are protected and a comment wouldn't stop subclass authors from misreading them. Since they're protected, any subclass that sets skipStatus2 or reads status3StartTime will stop compiling. I still need to search the project for such uses and update them. A test would check two things: with the flag true, an idle timeout moves status from 0 straight to 2; and message 8 fires only after 3000 ms in status 4.